In the launcher's code, the type used for an entry in an options menu is called `Message`. A menu entry is a title, an optional subtitle and an action. The app also handles SMS, where "message" means a text message, and the SMS type has a different name (`SmsRecord`). So code that builds the "Сообщение" menu on the conversation screen reads as if it builds text messages. I want both types renamed to say plainly what they are, across every screen that uses them. Menus, labels and SMS handling must behave exactly as they do now.

The conversation screen, `MessagesScreen`, works with two types whose names pull against each other. SMS data comes in as `SmsRecord`. It is cast from raw iterators when building rows, read for its body when the OK key opens the menu, and filtered by `isInbox()` and `read` when collecting unread ids and marking them read. The options menu for a selected message is an `ArrayList` of `app.launcher.Message` objects handed to `OptionList`. Each of those holds a label, an optional subtitle, two nulls, an action and a trailing int. In a class about SMS, `new Message("Ответить", ...)` looks like composing a text, but it is only a menu row.

The cause is naming, not logic. `Message` describes nothing about what the menu-entry type does, and it collides with the app's own domain. I plan to rename the menu-entry type to `OptionItem`, which matches the `OptionList` it feeds, and the SMS type to `Sms`. One alternative is to keep `Message` and import it under an alias where it clashes. Java has no import aliases, though, and Kotlin aliases would only spread the confusion file by file. Another is to rename only the SMS side, but the generic `Message` name would still mislead anyone building menus in calculator or call-log code. Renaming both at the source is the clean fix.

The constructor shape stays exactly as it is: label, subtitle, two nulls, action, trailing int. The trailing int differs between call sites, with 14, 12 and 0 all in use. Its meaning is unclear to me, so I am not touching it; only the type names change. The casts in `MessagesScreen` are all explicit, such as `(SmsRecord) it.next()` and `(SmsRecord) unreadIt.next()`. They have to become `(Sms)`. Once the old classes are gone the compiler will flag any cast I miss, so nothing can silently slip through. `MessageRow` and the class name `MessagesScreen` refer to actual SMS rows and screens, so they keep their names.

Other callers have to move in step. `SmsItem` holds an `Sms` field and builds its own option list. `CallLogPage` in Kotlin builds an `ArrayList<OptionItem>`. `CalculatorPage.createButton` returns an `OptionItem`. `NumberMenu` takes `ArrayList<OptionItem>` in both constructors. `SmsRepository`, `OptionList` and any other users of the two types probably need updating as well, and I still need to check them. Because the change spans Java and Kotlin, I will build both to confirm no reference is left behind.

Behaviour must stay identical, including edge cases that depend on the data. "Использовать номер" appears only when `PhoneUtils.extractPhoneNumbers` finds numbers in the body. "Отправить снова" appears only when `type == 5`. "Сохранить номер" appears only when `lookupNameByNumber` returns null. In the unread handling, `unreadIds` is filled before messages are marked read, and `jumpToEnd` still selects the last message. None of this should shift.

A test should pin down the menu the OK press opens on the conversation screen. By default it shows "Ответить", "Переслать", "Позвонить", "Подробно", "Удалить", in that order. The conditional entries should be inserted where they are today: the number entry after "Позвонить" with the first extracted number as its subtitle, the resend entry before "Подробно", and the save entry last. A second test should check that opening a conversation still records the unread inbox ids and marks those messages read. The labels and the order of actions in `SmsItem` and `CallLogPage` are also worth asserting, so that the rename provably changes nothing visible.